Every presenter registers its request disposable with mCompositeSubscription through an unclear single-letter method, b(). No reader can tell what that call does. HomePresenter's four fetch callbacks are among these call sites, and so are many other presenters. The wanted outcome is that each registration uses the composite's readable, standard "add" operation, with unchanged behaviour, so the code is understandable and maintainable.

In HomePresenter, fetchHomeDataById, fetchHomeTabData, fetchHomeGoods and fetchHomeGoodsByZone each pass a ResultCallback whose beforeRequest(Disposable s) hands the disposable to mCompositeSubscription.b(s). Judging by the comments in other presenters, this call probably just stores the disposable in the composite so it can be disposed along with the presenter. The name b() says nothing about that, and it hides that the intent is simply "add". The fix is a rename at the call site to add(s). I am not wrapping it in a helper on BasePresenter, because the same pattern repeats in many presenters and a direct, recognisable call is the least surprising option.

The identical change has to land in all the other presenters, including BankListPresenter, FeedbackPresenter, RedBagPresenter, HomePresenterV1 and the rest, plus the UploadFilePresenter CallbackObserver path. Otherwise some call sites still use b(). The declared type of mCompositeSubscription still needs a look to confirm add(Disposable) exists there with the same semantics. A build that compiles every presenter is the real check. A test should pin down that a disposable passed to beforeRequest gets disposed when the presenter's subscriptions are cleared.